The payment result screen no longer builds against the current navigation and wallet APIs. The fragment's navArgs import points at the wrong package, and some values now come back nullable, which the fragment's local variables cannot hold. The screen also ignores the commission passed to it in its navigation arguments, so the commission never reaches the view model. The screen should compile again, pick up a commission from its arguments when one is present, and keep working when it is absent.

Today PaymentResultInfoFragment imports navArgs from androidx.navigation. The delegate it needs lives in androidx.navigation.fragment, so I switch the import, as PaymentGasolineFailedFragment also needs. In onCreate the fragment binds args.transactionInfo into the view model before onViewCreated reads it. Nothing is done with the commission argument, so the result screen cannot reflect the commission the user paid.

I bind the commission in onCreate, right after the transaction info, for the same reason the existing comment gives: the data has to be in the view model before the view reads it. I cast args.commission with as? PaymentCommission and call viewModel.bindCommission only on success. That covers two cases: a flow that passes no commission, and a value of an unexpected type. Either way the screen stays as it is now and does not crash. The exact declared type of the argument, and whether every view model subtype handles bindCommission sensibly, still need a look.

In setupView, postText becomes String?, and in the source setup sourceIconUrl becomes Any?. The values assigned to them can probably be null now, much like the .orEmpty() fixes elsewhere for paymentSourceName, getTitle() and formattedPaymentAmount. I keep them nullable rather than forcing defaults here, because the consumers may already treat null as "no text" or "no icon". Each use site still needs checking.

A test should pin three things: with a commission in the arguments, the view model holds it before onViewCreated; with none, the screen renders as before; and a null postText or icon does not crash.